The repository model for CMS content still exposes old loose types. A module's product cards are a list of ProductCardModel that may itself be null or hold null entries. A category's items are CategoryItemModel entries that may be null, even though the nested Item type exists. As a result, every consumer has to filter nulls and convert types. The model should instead carry the shared ProductCard type and the category's own Item, with no null entries, so that the feature layer can map it directly.

Today ContentfulItemRepository.Module declares productCards as a nullable list of nullable ProductCardModel. Category declares items as a list of nullable CategoryItemModel, and the declared Item class goes unused by that field. The doc comments spell out these quirks. The new feature-side ContentfulItem uses List<ProductCard>? and List<Item>. Other repositories are also moving to ProductCard: recommendations return DomainResult<List<ProductCard>>, and the search result page becomes Page<ProductCard>. The repository model lags behind, which forces conversions and null filtering in every caller. I'm changing the two field types, importing ProductCard, and rewriting the comments. For Module, the comment will say productCards is null only when there is no carousel. For Category, it will say items keep page order and each has an image. I'm keeping productCards itself nullable because "no carousel" still needs to be distinct from an empty carousel.

The null filtering then moves into the mappers that build these objects. Cards whose toProductCard() yields null, such as those without a regular price, have to be dropped there, and so do category items without an image. Those builders and any consumers still using ProductCardModel or CategoryItemModel probably need updating, and I should check whether those old types become unused. Tests should pin three things. A module without a carousel keeps null productCards, while one whose cards all fail mapping gives an empty list. Unmappable cards are skipped. Category items preserve their order.